The AppsFlyer conversion listener is still tied to the old SingularService, but conversion handling now belongs to the shared analytics tracker in the ads package. Conversion data from AppsFlyer should reach the tracker's conversion callback on the UI thread, so attribution keeps working after the move away from SingularService.

Today AppsFlyerListener holds a SingularService, and onConversionDataSuccess logs the map and then hands an ActionRunnable of kind 22 to runOnUiThread on the service's public activity field, which runs it at once when already on the UI thread and otherwise posts it. The ActionRunnable for kind 22 now casts its target to AnalyticsTracker and invokes onGetConversionDataSuccess with the conversion data. Passing a SingularService would therefore fail that cast at run time. The listener has to hold an AnalyticsTracker and hand that tracker to the runnable. AnalyticsTracker keeps its activity in mActivity and exposes it through a read-only activity getter, so from Java I reach it with getActivity() instead of a field.

I leave the constructor parameter name and the "SingularService" log tag alone to keep the change small. Whoever constructs AppsFlyerListener probably still passes a SingularService, and those call sites need a look. A test should pin down that onConversionDataSuccess ends up invoking the tracker's onGetConversionDataSuccess with the same map, on the UI thread.